Java pages can't open a content card the way Kotlin code does. The card should get its neighbouring content items (not tiles) and an optional shelf, and a Java caller should be able to leave either out and get the same defaults Kotlin callers get. Without this, Java browse and plan screens can't open cards.

Today `openContent` on `MainViewModel` takes the neighbours as `List<Tile>` and hands them straight to `CardPresenter`. The card works with content items, and the Java callers hold `ContentItem` lists, so I'm changing the parameter to `List<ContentItem>`. I still need to check that `CardPresenter`'s constructor takes that type and that every Kotlin caller already passes items. The other problem is defaults. Java can't skip the `tile`, `neighbours` and `shelf` arguments, and it calls with a bitmask telling which ones were omitted. I'll add companion `@JvmStatic` entry points that decode that mask: bit 2 for tile, bit 3 (value 8) for neighbours, bit 4 (value 16) for shelf. I'd rather do this than put `@JvmOverloads` on the method, because the existing callers already pass the mask form.

Edge cases: the tile is always null on this path. A neighbours list arriving as null becomes empty through `orEmpty()`, even when its mask bit is clear. Some Java code calls the entry under a second name, so it gets a thin alias. A test should check that setting 8 gives an empty list and setting 16 gives a null shelf. It should also check that with neither bit set, the given list and shelf reach the card unchanged.